Several screens and models still import the `Service` constant from the shared common utils package. The constant now lives in the base data constants module, which is the single source of truth. Every user should reference it there, so that the old utils copy can go away without breaking any screen.

Right now this activity, along with the LINE friend intent model, the CS chat cancel-reason activity, the home fragment and other screens, imports `Service` from `com.elmedex.linemanshared.common.utils`. That copy duplicates the constant in `com.linecorp.linemanth.android.base.data.constant`. Keeping two definitions invites drift, and it blocks deleting the utils one. I'm repointing each import to the base constant package rather than adding a typealias or re-export in utils. A bridge like that would only prolong the duplication.

The call sites keep using `Service` by the same simple name, so only the import changes. I still need to confirm that the base `Service` has the same members and values that these files read, such as the order-tracking service types here. Otherwise behaviour, or a parcelable model's serialized value, could shift. The build is the main check. A quick run of the order-tracking and chat flows should show that service-specific branches still resolve the same way.